The store link DAO declares its queries with reactive types from an unclear `unnamed` package: `Flowable2` for one-shot reads, plus `Flowable` and `SingleSource`. The other local DAOs (bridge, sound, project, style info) are moving to the standard RxJava types at the same time. This interface should match them. One-shot reads should return `io.reactivex.Single`, and the imports should point at `io.reactivex`. Until then, callers and the generated Room implementation can't treat these reads as ordinary RxJava singles. The query behaviour and the empty-result fallbacks should stay as they are.

Right now StoreLinkDao imports `Flowable`, `Flowable2` and `SingleSource` from a package called `unnamed`. Every getter for package infos and for sticker, text, filter, effect, bridge, sound and sfx links returns `Flowable2<...>`. The two private fallbacks, `defaultPackageInfoOnError` and `emptyPackageListOnError`, are declared to return `SingleSource<...>` but build their value with `Flowable2.just(...)`. So `Flowable2` is already acting as a single-value source here. The name just doesn't say so, and it's unclear what that type really is.

The need is consistency. The neighbouring interfaces are moving at the same time. BridgeDao, SoundInfoDao, ProjectDao and StyleInfoStore swap their odd `lh5`/`wh5`/`ph5` types for `Flowable`, `Single` and `Maybe` from `io.reactivex`. The Room implementation class also swaps its imports to `io.reactivex.Flowable`, `io.reactivex.Single` and `androidx.collection.LongSparseArray`. Its `getAllPackageInfos`, `getPackageInfo`, `getStickerLink(s)` and `getTextLink` now return `Single<...>`. If this interface kept `Flowable2` while the implementation returns `Single`, the overrides would no longer line up.

I'm mapping `Flowable2` to `Single` and not to `Flowable`. The code tells me which one fits: the fallbacks return `SingleSource`, and the implementation's callables return exactly one result or throw `EmptyResultException`. That is `Single` semantics. A `Flowable` would suggest an observing stream that re-emits on table changes, which these reads never did. `Maybe` doesn't fit either. The implementation documents that a missing row is an error, not an empty completion, and the fallbacks exist precisely to turn that error into `StorePackageInfo.empty()` or an empty list. The `Flowable` import moves to `io.reactivex.Flowable`, and wherever this interface uses `Flowable` it will now mean the RxJava type. I still need to check that those uses compile against it. `SingleSource` moves to `io.reactivex.SingleSource`, which `Single.just` satisfies.

For edge cases, the list queries already give an empty list when nothing matches. The single-row queries (`getPackageInfo`, `getStickerLink`, `getTextLink` and probably the rest) take the first match and throw `EmptyResultException` otherwise. The default methods that wrap these with `defaultPackageInfoOnError` and `emptyPackageListOnError` must keep resuming with the same values. The change is to the declared type, not to what gets emitted, so the fallbacks still produce `StorePackageInfo.empty()` and `emptyList()`. The save and replace methods return nothing and are untouched.

Beyond this interface, every caller that chains on these getters needs a look. Operators named for the old type, or assumptions about a stream, may need adjusting. The implementation's remaining link getters (filter, effect, bridge, sound, sfx) must return `Single` as well. `RxRoomHelper`, `EmptyResultException` and `SqlPlaceholders` still come from `unnamed` in the implementation. I leave them alone unless they stop compiling, and I'll check whether `RxRoomHelper` builds `Single` values that match the new return types.

A test should pin down three things. `getPackageInfo` for an absent id, routed through the default-on-error path, emits `StorePackageInfo.empty()` and doesn't fail. The all-packages path yields an empty list when the query errors. A present row comes back as a single emission followed by success. Each link getter should also have a check that an empty table gives an empty list for the plural form and `EmptyResultException` for the singular form.